On the map, individual-transport sections such as walks, bike rides and car rides cannot be told apart. Each kind of way should get its own line colour so a trip's legs are readable at a glance, and unknown kinds need a sensible fallback.

I want to style a line from nothing but a section's kind of way, which `JsonIvSection` already exposes through `getType()` (it reads `gisType` into an `IVGisType`). The obstacle is that the typed-section contract also carries members that have nothing to do with styling. In this class `setRemarks`, `isValid` and `getRemarkList` are marked `@Override` but are only inert stubs: an empty setter, `false`, and `null`. I am taking those three out of the contract the class implements, probably `TypedSection`, though I still need to confirm which supertype declares them. Then a small helper can map `getType()` to a colour on a plain `LineStyle` with no icon and a width of 0, leaving the width to the map.

Once the supertype stops declaring those three methods, their `@Override` annotations stop compiling, so I drop the annotations. I keep the methods themselves, because callers holding the concrete type may still use them. Other implementers of the interface need the same check. A test should pin the colour mapping. WALK and TRANSFER share one colour, and TAXI, KISSRIDE and PARKRIDE share another. BIKE and DEVIATION each get their own. A null type and any unlisted type both fall back to the same dark grey.